The directions action on the charge point detail screen only opens the maps app on the charge point's coordinates. It should first ask the backend for a route from the user's current position. If the position or route is unavailable, it should still open the maps app on the charge point.

Today the cancels stream in LocationPresenter takes the last loaded details and opens Directions built from the charge point's latitude and longitude. Nothing asks where the user is. The presenter needs the app's UserLocationSource to get the starting position and a RouteSource to fetch the route. In the DetailLocationComponent injector, root.app.userLocation serves as both, passed after the two activity arguments for navigation and links. I should still check that the app object's type really implements both interfaces. I use concatMapMaybe so that taps queue in order instead of racing each other.

The first location fix feeds getRoute on the io scheduler, and the result comes back on the ui scheduler. The route is then stored and turned into the destination. When details are null, nothing happens, as before. Any error falls back to the plain charge point coordinates. Tests should cover the fallback and confirm the maps intent still fires.